The weight scale parser gets stuck when a packet begins with a header byte it doesn't handle, or with the byte that signals finish: the same byte is looked at again on every pass. It also fails when a 0x55 packet arrives before any 0x33 packet. Parsing should move past such bytes and cope with either packet order.

The switch on the first byte of mConnection.mKNVData has two branches that only break: the one that calls mHandler.onFinish(null), and the default. Neither takes the byte off the buffer, so the next pass probably sees the same head byte and never reaches the data behind it. I'll make both branches drop the head byte with remove(0). That drops exactly one byte, which I think is right, since those bytes carry no payload that I know of. The 0x33 and 0x55 handlers manage their own consumption.

processCmd55 reads fields from mKNVData33, and its comment assumes a 0x33 packet has already been stored. If 0x55 comes first, that field is null. I'll have the method return false when mKNVData33 is null, the same as when fewer than 12 bytes are buffered, and update the comment to match. The 0x55 bytes then stay in the buffer until a 0x33 packet has been processed.

One open point needs a look: the 0x33 handler only runs when 0x33 is the head byte. So if a 0x55 packet sits at the front and no 0x33 is ahead of it, that packet may never be consumed.

Tests should cover three cases:
- An unknown header byte followed by a valid packet still yields the record.
- The finish byte is consumed after the handler is called.
- A 0x55 packet arriving before any 0x33 does not throw.